When the startup specials data changes and the pager's data is reloaded, the pages keep showing what they showed before, because they hold on to their original arguments. Each page should show the content for its current position after a data change.

The pager adapter in StartupSpecialsActivity extends FragmentPagerAdapter. Its getItem builds a new StartupListFragment with a fresh arguments Bundle, but FragmentPagerAdapter only calls it when it holds no fragment for that position. Later visits reattach the stored fragment with its old arguments. So once the data changes, notifyDataSetChanged does nothing visible. The default getItemPosition keeps the pages where they are, and reattached fragments rebuild their views from stale arguments.

I'll override getItemPosition to return POSITION_NONE so the pager drops and reinstantiates every page on a data change. In instantiateItem I'll take whatever fragment super returns and copy into its existing arguments Bundle the arguments of a freshly built getItem(position). I update the bundle in place rather than call setArguments, which probably fails on a fragment that is already added. The extra fragment built just to read its arguments is thrown away. It is never added, so that is cheap.

This relies on getArguments never being null, which holds because getItem always sets a bundle. Keys absent from the new bundle would linger, but getItem sets the same keys each time. I'll also update the getItem comment. A test should change the data, notify the adapter, and check that each page shows its new position's content.